The menu screens are full of casts that do nothing. Two patterns show up: the main menu's background is cast to Node2 before its position is read, and the marker code casts the result of getChildByTag to Node2 before using it. This makes the screen layout code hard to read and hides what is being accessed. I want these casts removed from the mission select screen and the sibling menu screens. Positioning must stay exactly as it is, including the touch-device placement of the cancel button and the selection marker's movement between missions.

Right now MissionSelectScreen reaches into MainMenuScreen through getEntityComponent, casts the result to MainMenuScreen, then casts its background field to Node2 before reading position.y. That happens on the touch-device branch for the cancel button. The selection marker works the same way: it casts the node returned by missionRow.getChildByTag(Assets.currentMission) to Node2 before taking its position. This happens once when the marker is first set up, and again in each branch that moves it with PointLerpEffect (the mission-node tap, prevButton and nextButton). Dropping the casts only works if background and the getChildByTag result are already typed as Node2 or a subtype. TankSelectScreen already reads background.position.y without the Node2 cast, so background probably is Node2-typed already. I still need to check the return type of getChildByTag before dropping that cast.

I'm dropping only the redundant casts. I keep the cast of getEntityComponent(MainMenuScreen.class) to MainMenuScreen, because getEntityComponent most likely returns a general Component, and background lives on MainMenuScreen. Where only a Component field such as enabled is read, as in TankSelectScreen, the Component cast can go too. Adding a typed getter on MainMenuScreen would be tidier, but that is a wider API change than this cleanup calls for.

Behaviour should be the same: the same fields are read and the same arguments reach setPosition and PointLerpEffect.create. There are no null-handling or runtime-check differences to consider, because an upcast never fails. The same pattern exists in OptionsScreen2 and KeyBindingScreen (cancelButton, stage, promptIcon, editIcon), so I'll clean those too for consistency. Once this is done, what needs confirming is that the project compiles, and that a manual run on touch and non-touch layouts places the buttons and slides the marker just as before.